The card press animation in the pairs board builds its spring from a helper class that is being consolidated. Other animation code builds its specs elsewhere. The press-shrink spring should come from the shared animation-spec source, so the board compiles against the unified API and animates as before.

PairsBoardContent animates each card's scale while it is pressed. It targets 0.94 when the press source reports pressed and the card is not revealed, and otherwise it targets restingScale. The spring is built by calling SpringSpecs.spring(0.5F, 700.0F, null, 4). That helper appears to be folded into AnimationSpecs along with the other spec factories, so this call site has to move with it. I change only the owner of the call and keep the damping, stiffness, null threshold and mask argument as they are. The press behaviour and the "press" label passed to animateFloat stay the same.

I am not rewriting this as a hand-built spring object, because the other animations probably use the same factory and should stay consistent. Any remaining SpringSpecs references elsewhere still need a look, and they will probably change alongside this one. There is no behavioural edge case. A test only needs to confirm that a pressed, unrevealed card still settles at 0.94, and that a revealed card stays at its resting scale.